Parameters and locals in the scanning code have one- or two-letter names like `k`, `c`, `cd` and `d`. This makes the duplicate check and the export loop hard to follow. They should have descriptive names, such as the SKU, batch number and scan date, with no change in behaviour.

In DBAdapter, GetScanDuplicate and GetTotalSKUCount each take a parameter named `k` and bind it as the `sku=?` argument of a rawQuery against Scanning. The name hides that the value is a SKU. Scan.CheckDuplicate passes a parameter `c` straight through. In the export loop, column 1 goes into `cd` and column 4 into `d`, and these sit next to a variable already named `sku`. I want to rename them to `sku`, `b_no` and `sdate` so the names match what they hold. Columns 1 and 4 probably hold a batch number and a scan date; I should confirm this against the table schema before using those names.

This is a rename only. The SQL text, the bind arrays, the cursor handling and the comma-joined output stay exactly as they are. In the loop, `c` is still the cursor, so I only rename the column values. The method names stay the same, so their callers need no edits. A test should confirm that CheckDuplicate still returns the row count and that the export lines keep the same field order.